The password validation code and the presenter base class use local names that say nothing about what they hold. In the validator, the string that collects the user-facing requirement text ("must contain lower, upper…") is called sStrings2. In the presenter base, the disposable container is called disposables2. Both names suggest a leftover second copy of something, which misleads anyone reading or changing the code. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all: the same regex match, the same hint text, and the same disposal handling.

In PasswordValidator, the function builds two things side by side from the config. One is a regex, made of one lookahead per enabled condition (lower, upper, number, symbol, length). The other is a message string held in sStrings2. The first enabled condition starts the message with the dict intro text. Later ones are appended after it. The length condition formats "length_at_least" with the count read out of the ".{n}" pattern. When input is non-null, the function returns a Pair of the match result and that string. Otherwise it returns false with an empty string. The string is plainly a hint shown to the user, but the name sStrings2 hides that and implies some sStrings1 that doesn't exist. In BasePresenter, disposables2 is the only CompositeDisposable in the class and is used by addDisposable, clearDisposables and detachView.

I'll rename sStrings2 to hint and disposables2 to compositeDisposable. Both are private or local, so the change can't leak outside the file. The other option would be to restructure the validator's hint building while I'm there, for example by collecting the parts and joining them. That would also tidy the odd spacing, where some branches end in ",  " with two spaces and others in ", " with one. But that changes output text, which might be compared or displayed somewhere. I'm keeping this a pure rename and leaving every literal exactly as it is.

Edge cases to watch: the first condition assigns the hint rather than appending to it, and each later one checks isEmpty to decide whether to prefix the intro. That logic must survive the rename untouched, including the return expression that now passes hint. In detachView, the isDisposed guard and the clear call must both refer to the renamed field. The comment there about g() stays as it is. Since disposables2 is private, there should be no other references, though a quick project-wide search is still worth doing. Subclasses should only use addDisposable and clearDisposables.

For tests, I'd pin the validator's output for a few configs: only lower enabled, lower plus length, and all conditions enabled. Each should check both the boolean and the exact hint string, including the double-space quirks, plus null input returning false with an empty string. For the presenter, a test can check that a disposable added via addDisposable is disposed after clearDisposables or detachView.